The banner placement helper in BDBannerAction builds its RelativeLayout params in a confusing way. The width and height come from AbsoluteLayout's constants, even though the params object is a RelativeLayout one. The positioning rules pass a local variable named `parentId`, which reads like a view id, when the value is really the "rule on" flag. Both make the code harder to read and invite future mistakes. The method should read plainly as a RelativeLayout setup, with no AbsoluteLayout dependency. Every placement position (1–9 and the default) must still put the banner exactly where it goes today.

Right now getRelationParams creates a RelativeLayout.LayoutParams but passes AbsoluteLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value is probably the same, since both inherit from ViewGroup.LayoutParams. Still, reaching into AbsoluteLayout, a deprecated class, for a RelativeLayout's params is misleading. It also pulls in an AbsoluteLayout reference that may be the only reason that import exists. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT, which matches the type being constructed.

The second issue is the local `int parentId = RelativeLayout.TRUE`, which sits beside a comment explaining what it is. The name suggests an anchor view id, which is what the two-argument addRule expects for relative-to-sibling rules like BELOW or RIGHT_OF. For the ALIGN_PARENT_* and CENTER_* rules, the second argument is only the boolean-like TRUE flag. A reader skimming the switch could easily think the banner is aligned to some parent view id. Passing RelativeLayout.TRUE directly at each call site says what it means. The variable and its comment then become unnecessary, so I'll drop both.

I considered a smaller fix: renaming the variable to something like `on`. But RelativeLayout.TRUE is already a clear, named constant, and an alias adds nothing. Another option is the one-argument addRule(verb), which case 1 already uses. It is equivalent for these rules, but that form needs API 1 only in the verb overload sense, and rewriting every case to it is a bigger stylistic change than I want here. I'll leave case 1 as it is and use the explicit TRUE elsewhere, so each rule's intent stays visible. The rules themselves stay the same in every case: 2 is top-center, 3 top-right, 4 left-center, 5 center, 6 right-center, 7 bottom-left, 8 bottom-center, 9 bottom-right, and the default falls back to top-center, matching case 2.

For edge cases, the switch covers only 1 through 9. Any other rulePos, including 0 or negative values, takes the default top-center path. That behavior is unchanged. Since only the constant source and an inlined variable change, the resulting rule arrays should be identical. Nothing changes at runtime unless AbsoluteLayout's WRAP_CONTENT differed from RelativeLayout's, and both resolve to the shared ViewGroup value.

Once AbsoluteLayout is gone from this method, I need to check whether the file imports android.widget.AbsoluteLayout anywhere else. If nothing else uses it, the import should go too, or it will linger as an unused, deprecated reference. I'll also look over the rest of the class for other AbsoluteLayout usages that were meant to be RelativeLayout. I won't change anything outside this method unless it is clearly the same mistake.

A test should build params for each rulePos from 1 to 9, plus an out-of-range value. It should assert that getRules() has RelativeLayout.TRUE at exactly the expected verb indices and zero elsewhere, and that width and height equal WRAP_CONTENT. Since the method is private, this probably goes through whatever public entry point attaches the banner, or a Robolectric-style check on the banner view's resulting layout params.